Bond activity list items pick the wrong layout. A bond liquidation or reinvestment with no trade info still gets the trade-style list item, while other activities with trade info do not. Only bond deposit, liquidation and reinvestment activities that actually have trade info should use that layout.

In `Activity.toListItem`, the return condition is written as `tradeInfo.isNotEmpty() && DEPOSIT == type || LIQUIDATION == type || REINVESTMENT == type`. In Kotlin `&&` binds tighter than `||`. So the check reads as "non-empty trade info and a deposit" or "any liquidation" or "any reinvestment". That means a liquidation or reinvestment with empty `tradeInfo` takes the first branch and builds the `ToolkitListItemViewModel.ListItem` with the headline, date, portfolio name and body. The intent was for the non-empty check to guard all three bond types.

The fix is to wrap the three `ActivityType` comparisons in parentheses so the `&&` applies to the whole group. Splitting it into a separate `val isBondActivity` would also work, but grouping keeps the expression in place and is the smallest change. A test should pin down that each of the three bond types with empty trade info goes to the other branch. It should also check that all three types with non-empty trade info still reach this list item.